The consent callback class should be usable again, and it should be the thing MainActivity hands to the consent form. Today it refers to activity members and types with unclear names that don't match MainActivity's consent information and its once-only ads flag. Meanwhile the activity repeats the same logic in an inline lambda. The behaviour should stay the same: log any consent error, then initialize Mobile Ads at most once, and only when ads may be requested.

Right now onConsentUpdate takes an error of the unclear type D0.b_2 and logs its a and b fields under the "ContentValues" tag. It then checks activity.sessionComponent.a() and activity.startupShown.getAndSet(true), and calls J0_2.e().f(activity, null). MainActivity actually exposes consentInformation and the AtomicBoolean mobileAdsInitCalled. Its own inline callback already calls canRequestAds() and then MobileAds.initialize. So this class doesn't line up with the activity, and the logic lives in two places.

I'll keep the class and its order of checks. It will take a UMP FormError and log getErrorCode() and getMessage(). It will test consentInformation.canRequestAds() before mobileAdsInitCalled.getAndSet(true), so a "no" from consent doesn't use up the flag. Then it calls MobileAds.initialize(activity). In MainActivity I'll replace the lambda with new ConsentCallback(this)::onConsentUpdate and add the import, which makes one copy of the logic the source of truth. Other callers probably need a look. Tests should pin down four things: a non-null error is logged and the check still runs; a null error skips the log; a false canRequestAds leaves the flag unset; repeated callbacks initialize only once.